In the lovers-head entrance animation in BindLoversHeadDelegate, the starting horizontal offset has a vague name that says nothing about its role. It should say that it is the position where the head view sits fully off screen to the left. The goal is to make the animation setup easier to read and maintain, with no change in behaviour.

The delegate computes left as the display width minus depart. It then stores its negation in a local called left1 and uses that value twice. First it sets the head view's translationX up front, so the view is already off screen before the animation plays. Then it uses the same value as the starting point of the 200 ms ObjectAnimator that slides the view in to center. The name left1 reads like a copy of left or a numbered variant. It hides that this is the hidden, off-screen X position, and that sits awkwardly next to the clearly named center and right.

I'll rename it to offscreenX, which describes what the value means. Renaming left itself would have been an option, but left is the raw distance and keeping it keeps the arithmetic plain. The rename must cover both uses, the setTranslationX call and the ofFloat start value, and the existing comments can stay. The variable is local, so nothing else in the file depends on the name, and behaviour does not change. No new test is needed beyond checking that the entrance animation still starts off screen.